Ad platform ids of 100 and above select the same SDK as the id minus 100, but TopOn splash and native express ads are built with that folded id instead of the id the server sent. TopOn should get the raw adPlatformId, as every other platform already does, so that reporting and behaviour keep the real id, for example 103 rather than 3.

In SplashAdManager, platformId starts as adPlatformId and has 100 subtracted when it is 100 or more. That folded value picks the branch. The DoNews branch, and by the comment's account the other platforms too, passes the raw adPlatformId to the ad object. The TopOn branch alone passes platformId into TopOnSplashAd, and the comment above it states this exception. NativeExpressHolder does the same thing, passing the folded platform to TopOnNativeExpressAd where the other branches use ad.getAdPlatformId(). So any TopOn id of 100 or more loses its offset.

The fix is to keep the folding only for choosing the branch and give TopOn the raw id in both places. I also need to rewrite the comment in SplashAdManager and delete the one in NativeExpressHolder that explains the old exception. I should check whether TopOnSplashAd or TopOnNativeExpressAd compare the id they get to AdPlatform ordinals. If they do, a raw value of 100 or more could change their behaviour. A test should confirm that an id like 103 still takes the TopOn branch and that the TopOn ad object receives 103. An id below 100 should arrive unchanged.